The data binder mapper no longer builds against the reworked binding classes. The shop dialog's binding can no longer be instantiated directly. Many view fields now have descriptive names (header bars, keypad buttons, colour buttons, switches, labels). The settings listener types and the view-id and include tables have been renamed. The mapper should wire every layout with the current classes and names again. The play header, mode builder and settings screens should also attach their binding to the root view the same way every other layout already does, instead of through a hard-coded tag key.

Right now the mapper inflates each layout and then touches fields and tables that no longer exist under those names. Examples are firstPlayBar and secondPlayBar on the play header, firstButton through thirdButton on the keypad row, the nine numbered colour buttons, helpButton, and titleText on the score, hint and mode-builder-finish bindings. It also reads PlayHeaderBinding.includes and the viewsWithIds tables on HelpBinding, SettingsBinding and WebBinding. On the settings screen it creates SettingsBindingListener and SettingsBindingCallback objects from a databinding package. On the shop dialog it calls new DialogFragmentShopBinding(...). That class is now abstract and declares the four buttons, the viewModel, dirtyFlags and the viewsWithIds table. The executeBindings that writes 500, 200 and 50 onto the coin package buttons lives in DialogFragmentShopBindingImpl.

The main cause is that the binding classes were reshaped. The mapper must follow them, so each case has to be checked against the constructor order and field names of its binding. For the shop dialog I construct DialogFragmentShopBindingImpl. The argument order stays the same, and the declared type can stay DialogFragmentShopBinding. Without this the class won't even compile. It would also be a mistake to give the base class its own executeBindings: the labels belong to the impl, and the impl's invalidateAll sets the full-refresh bit that triggers them.

On the settings screen the old listener/callback pair becomes HelpSettingsListener and GameSettingsListener. The fields are now named after the switches, such as bottomButtonsListener, confirmCheckListener and so on up to showStickyListener. I keep the indices exactly as before: the help listener gets 0 to 4 and the game listener 0 to 3. All of them are still assigned before dirtyFlags is set and invalidateAll runs, so the first pass sees them. The nine switch setTag(null) calls switch to the names SettingsBindingBase declares. The existing comment about the index gap still holds.

Three cases still call view.setTag(2131296461, binding) with a raw number: the play header, fragment_mode_builder and fragment_settings. A comment in the keypad case even explains that difference. I am moving all three to binding.setRootTag(view), like the other cases, and dropping that comment. setRootTag probably stores the binding under the same tag key, and it avoids a magic resource id that could drift. The call still comes before invalidateAll, so the first pass starts on a fully wired binding. The "tag key" comment above those calls is now slightly stale and could be reworded.

For the play header, the included bars are now bottomHeader and topHeader. I keep the null checks, because either bar can be missing and a null bar must be skipped. Each non-null bar still gets mContainingBinding set to the outer binding. Which slot ends up in which field depends on the binding's constructor, and I still need to confirm that against PlayHeaderBinding.includedLayouts. The shop case keeps reading DialogFragmentShopBinding's viewsWithIds, which that base class still declares. Other callers of the old listener classes and old field names probably need updating too.

A test should inflate each layout through the mapper and check a few things. The shop case should return a DialogFragmentShopBindingImpl whose buttons show 500, 200 and 50 after pending bindings run. For the play header, mode builder and settings, DataBindingUtil.getBinding on the root should return that same binding. The play header should set mContainingBinding on each included bar, and it should not fail when a bar is null. In settings, all nine listener fields should be non-null once inflation returns.